The invite-code screen's click handler refers to the random-code and delete-code buttons by camelCase view IDs. Those IDs are moving to the snake_case convention used for layout resource names across the app. The handler should keep responding to both buttons under the renamed IDs.

Today the `when` in InviteCodeActivity's click handler branches on `R.id.randCode` and `R.id.deleteCode`. The first branch calls `mPresenter.getRandomCode()` and starts the countdown on `randCode`. The second clears `mCode` and hides the header. The same rename is happening in other screens: `incomeSet`, `tvExit`, `tvAddSelector` and `saveAddress` become snake_case. So the layout IDs here are probably becoming `random_code` and `delete_code`. Once they do, the old constants no longer exist and this file won't compile. I only switch the IDs in the two `when` branches and leave their bodies alone.

The `randCode` reference passed to `countDown` is a view property, not an `R.id` constant. I need to check how it is bound, because it may be tied to the old ID and need renaming too. I also need to confirm that the layout XML, and any other code or `findViewById` call that uses these IDs, is updated at the same time. A manual check should confirm that tapping each button still runs its branch: the random-code fetch with its countdown, and the clear that hides the header.